Pictures that go through the image-edit screen's downscaling come out blank. The reduced copy has the right size, but the picture itself is never copied into it. Scaled images should show the source picture at the smaller size, so previews and sent pictures show the real content.

In ImageeditLogic, the scaling method divides the source bitmap's width and height by inSampleSize and creates a new RGB_565 bitmap of that size. It then returns that bitmap as it is. A freshly created bitmap is empty, so the caller gets a blank image that only has the right dimensions. The comment above it says nothing about the source's pixels either. The fix is to wrap the new bitmap in a Canvas and draw the source into it, using a null source rect and a destination rect that covers the whole new bitmap. I pass a Paint with FILTER_BITMAP_FLAG so the downscale is smoothed instead of blocky.

I could instead call Bitmap.createScaledBitmap, but drawing onto the new bitmap keeps the RGB_565 config and the integer-divided size the method already picks. SendeditLogic has the same scaling method with the same blank result, so it gets the same draw. A test should check that a scaled image keeps the source's pixel content and is not uniformly blank.